Synced sales must keep their VAT and VAT percentage. The sales model classes are about to expose their VAT-related fields publicly, and the sync code in the sales DAO reads these values by a name that may then resolve to the raw field. Both the update and insert paths must copy the server's values correctly.

The sales DAO copies server data into Realm sales records in two places. One updates an existing sale, sets `void`, and always clears `voidDate`. The other builds a new sale with `type = 4` and its discount details. Both read `dtbSales.VAT`, and the insert path also reads `dtbSales.VATPercentage`, as Kotlin property syntax. Alongside this, `Sales` turns `VATPercentage` and `VAT` into public fields, and `SalesDetail` does the same for `VAT` and `COGS`. Once a Java class has a public field with the exact name `VAT` as well as a getter, the Kotlin `.VAT` reference probably binds to the field and skips the getter.

I will call `getVAT()` and `getVATPercentage()` explicitly at every read site in both paths, so the value always comes from the accessor. I will not rename the fields, because other code probably relies on those names. The type of `dtbSales` and any logic inside its getters still need a look. Tests should sync a sale with non-empty VAT and VAT percentage through both the update and insert paths and check that each local record matches. They should also cover null values.